Every test that signs in as a parent immediately repeats the same wait for the child's id (UserUtil.getBBId()) to become non-empty before it touches the home page. The rating, timetable, package and elective tests all carry this copy. It is noise, and a new test that forgets it can race the login and fail intermittently. Signing in as a parent should return only once the app is ready to use, so tests can start right after login.

Right now loginAsParent() hands back the MainFragment, and each caller then polls with waitFor until UserUtil.getBBId() is non-empty. That means the helper can return before the child's id has loaded, and it is up to each test to remember the extra wait. In this file three tests do it: the finished-lesson rating, the forced rating from the records screen, and the home page rating prompt. The timetable, package and elective openers do the same before clicking their home page entries. The condition itself is fine. It just sits in the wrong place, because "logged in" should already mean "the id is known".

So I will make loginAsParent in AppTestBase wait until getBBId() is non-empty before it returns. Then I can drop the waitFor calls and the now-unused UserUtil imports from every caller. I need to check that no caller relied on getting control back before the id arrived. I also need to check whether anything else calls loginAsParent and expects the old timing. That is probably not the case, since every caller I know of waited right away. The existing tests pin the behaviour: they open records, the timetable, packages and electives right after login and depend on the id. If they still pass with no local wait, the helper provides the guarantee.